Several Robolectric test classes each keep their own copy of the same screen helpers. There is code to collect the visible texts in a view tree, to find the latest open dialog, to list that dialog's texts, and to tap the view that shows a given text. The copies have drifted apart in small ways. One lists any latest dialog, another walks back to the last one still showing, and one asserts that the click happened while another does not. The tests should share one driver-level way to read and tap the screen, so that every test behaves the same way and new tests don't copy the code again.

Today ProfileJobsTest carries its own dialogTexts, which takes ShadowDialog.getLatestDialog() and reads it only if it is showing. It also has a tap that walks the decor view of the activity, or of the latest dialog when the activity is null, through the four-argument collect overload. tap asserts that there was at least one hit, climbs from the first hit to a clickable parent, calls performClick, and settles for 1500. TrackOrderJobsTest has its own texts, dialog and dialogTexts, and its dialog walks getShownDialogs() backwards to the last one still showing. BrowseJobsTest has private tap, find and texts. These do the same job with slightly different semantics.

The cause is that AppDriver, the shared test driver, has no screen-reading helpers, so each test grew its own. I am moving texts, find, tap, dialog and dialogTexts into AppDriver as statics and having the tests import them. I could have left them in one test class and pointed the others at it, but AppDriver already owns launch and settle, so the screen helpers belong there too.

ProfileJobsTest's tap takes an Activity, not a root view, and its call sites pass null to mean "the dialog". I keep that two-argument wrapper and have it hand the right decor view to AppDriver.tap, with AppDriver.dialog() choosing the dialog. That changes one edge. The old code used getLatestDialog() even if it had been dismissed, but the shared dialog() picks the last one still showing, which I think is the better reading for a tap. If no dialog is open, dialog() returns null and the call fails with a NullPointerException. That is roughly how the old code failed too, but I should confirm the shared tap still asserts when no view carries the text, since the old ProfileJobsTest tap asserted on an empty hit list. Several imports become unused and go away: Dialog, View, ViewGroup, TextView and ArrayList. The same cleanup applies in TrackOrderJobsTest and BrowseJobsTest.

This work is refactoring of test code, so the check is that the existing suites still pass unchanged. That includes the dialog flows in ProfileJobsTest and TrackOrderJobsTest and the brand, marker-banner and promotion-row text checks in BrowseJobsTest. The cases to watch are a tap on text that is missing, which should fail clearly, and a read of dialog texts when no dialog is open, which should give an empty list.